The pending-order screens are hard to read because of vague or misleading local names. There are generic "temp" lists, single-letter clone results, and numbered date formatters. There are also casts that repeat types the maps already carry, and a throwaway variable that only feeds one call. Readers have to trace each one to see what it holds. Please tidy these names and redundant constructs across the pending-order, holding and sell fragments so each name says what it contains. Behaviour must stay exactly the same: the same quotations, order popups, quantity checks and date output.

In the special pending-order fragment, several locals are named for being temporary rather than for what they hold. The list read from the "saleM6quotationBuffer" trade buffer is called tempQuotationList. In the range-selection listener, a different list with the same name collects quotations back to the start date before it is sorted and handed to mQuotationView. Two methods in one file use the same vague name for different things, and that is the main source of confusion. I'll rename the first cachedQuotationList, because it is what the buffer held, and the second rangeQuotationList, because it is a date-bounded slice of mQuotationList.

In fmtDate, sdf1 and sdf2 hide which one parses and which one formats. Naming them parser and formatter makes the expression formatter.format(parser.parse(oldDate)) read the way the method works. The clone override in PendingInfo names its result o. I'll rename it to copy here and in the matching PendingInfo inside PendingOrderFragment, so the two classes stay parallel. In both click listeners, the clone is stored in tempInfo only to be passed straight into executeOrder. I'll pass the cloned value directly. The comment above that call, about using a copy so polling updates don't change the popup, still applies and stays.

The explicit cast to SellCommodityQueryRepVO.SellCommodityInfo on getSpecialCommodityMap().get(...) looks redundant. That only holds if the map is declared with SellCommodityInfo values, and the same goes for getSellCommodityMap() in the other two fragments. I need to check those declarations in MemoryData before dropping the casts. If either map is raw or typed more loosely, removing the cast will not compile, and the map's declaration would have to be fixed first. I'd rather do that than keep the cast.

I'm choosing plain renames over anything structural, such as merging the two fmtDate-style helpers or pulling the buffer-reading loop into a shared method. This pass is about naming only. Keeping the control flow identical makes it easy to verify that nothing else moved. That includes the descending loop, the early break on startDate.compareTo(...) > 0, the Collections.sort call, and the null and size guard on the cached list.

The sibling files get the same treatment. In HoldingDetailFragment, the parameter t becomes dialogType. The local that shadowed the mHoldingDetailInfoList field becomes receivedInfoList, and its comment about shadowing needs rewording because the shadowing no longer exists. The values str become holdingDay and label. In PendingOrderMainFragment, the locals mFragments and mFragment look like fields, so they become fragments and childFragment. SellCommodityFragment has the misspelled slefSelectionList, and an intermediate Set whose import then becomes unused and should go. I'll scan for other "temp" or single-letter names in the related files, but keep each rename local.

There is no behaviour to test here beyond confirming nothing shifted. A check should cover a few things. The quotation chart for a chosen range still starts at the same date and is sorted the same way. The order popup still shows a snapshot that polling does not alter. The minimum-lot multiple check on submit still uses the same value. fmtDate still gives the same string for a known input and pattern pair. A clean build that confirms the cast removals compile is the key gate.